The invoice carousel's paging-state helpers test load states against a type named k0_2 and its nested c_2, b_2 and a_2. From those names alone nobody can tell which check means "not loading", "loading" or "error". That makes the ready, loading and error logic hard to review, and the error message selection hard to trust. The checks should be written against the paging library's own load-state types so their meaning is plain. Behaviour must not change: the same states show the invoices, the spinner, the offline message or the generic error message.

Right now isInvoiceState needs three values to be k0_2.c_2. These are the value from state.i().a(), and the e() and f() values of state.i().e(). isLoading checks whether state.i().e().f() is k0_2.b_2. hasAnyError checks whether a(), c() or d() of state.i() is k0_2.a_2. findErrorState returns the first of those three that is k0_2.a_2, in the same order. errorMessageId picks the offline string only when the error's b() is an InvoicesPagingSource.InvoicesResponseException whose result is Resource.ErrorCode.NetworkFailure. The logic is sound. The trouble is that the type names carry no meaning.

From how the helpers use these subtypes, I map c_2 to LoadState.NotLoading, b_2 to LoadState.Loading and a_2 to LoadState.Error. c_2 marks "ready", b_2 marks "loading", and a_2 is the one whose b() yields a throwable. I swap the import to androidx.paging.LoadState and change only the type checks and the signatures of errorMessageId and findErrorState. The accessor calls stay as they are: state.i(), a(), c(), d(), e(), f() and errorState?.b(). So does the d2.a_2 type of the state. I keep this narrow so the change is a pure rename that can be checked by reading. I still need to confirm that b() on LoadState.Error resolves to the wrapped error as it does today. A wrong mapping would quietly flip behaviour, for example treating Loading as ready.

The comment in hasAnyError says its three checks and their order must stay in step with findErrorState. I keep both in the same a(), c(), d() order and change them together. If they drift apart, errorState comes back null and the generic message shows even for a network failure. Other files are moving from opaque paging names to androidx.paging ones in the same way. I should search for any other uses of k0_2 that still rely on the old import.

Tests should pin that isInvoicesReady is true only when all three checked states are NotLoading. isLoading should follow the Loading state from e().f(). hasAnyError should be true exactly when findErrorState is non-null, and findErrorState should prefer a() over c() over d(). errorMessageId should give the offline description only for a NetworkFailure InvoicesResponseException, and the generic one for any other error or null.